Our Apache Commons Net FTP connection hides failures. If the server refuses the login, connecting looks like it succeeded and the error only shows up later, somewhere unrelated. If the server refuses a rename, nothing is reported at all, so callers think the file was moved. Both cases should fail at once with an FtpException that carries the server's reply text and code. Separately, modification times from the server are UTC but are being read in the JVM's local zone, so file timestamps are shifted on any machine not running in UTC.

Right now the connect path calls itsFtp.login and ignores the boolean it returns. A comment even says a rejected login is not reported. rename does the same with itsFtp.rename. It wraps thrown exceptions in FtpException with the reply code, but a plain false return from the server passes silently. Commons Net signals a server refusal through the return value, not an exception, so both calls need the result checked. When it is false, I will throw an FtpException built from itsFtp.getReplyString() and getReplyCode(), so the caller sees what the server said.

In rename I keep the existing try/catch for I/O exceptions and capture the result in a local. I check it after the catch block instead of throwing inside the try, because the catch (Exception e) would otherwise grab my own FtpException and re-wrap it, losing the message. For login there is no surrounding catch at that point, so an inline check works. That throw happens before the following try block, which is worth a look to confirm nothing there was meant to run, such as cleanup or a disconnect, when login fails.

The timestamp problem is modTimeDateFormat. It is a SimpleDateFormat for "yyyyMMddHHmmss" with no zone set, so it parses in the default zone. MDTM-style replies are UTC. I will set the UTC zone in an instance initializer right after the field, so every connection's formatter is set up before use.

Tests should cover four things:
- a rejected login throws FtpException with the server's reply code;
- a refused rename throws with the old and new names in the message;
- a successful rename does not throw;
- a known modification time string parses to the correct instant regardless of the JVM default zone.